In RoseNewTabListItem, the setters setTitle, setArticletype and setUrl all take a parameter named `str`. That name says nothing about what the value is and looks out of place beside the field it assigns. The parameters should be named after the fields they set, so the class reads clearly and matches usual JavaBean style. Behaviour must not change.

Each of the three setters on RoseNewTabListItem assigns its single String argument straight into a field: `title`, `articletype` or `url`. Every argument is called `str`. That is legal, but it hides intent, and a reader has to look at the body to see which field the value belongs to. The getters next to them already read naturally, since they wrap the field in StringUtils2.nullToEmpty or ellipsizeByWidth. So the setters are the odd ones out.

I will rename each parameter to match its field, and keep the existing `this.` qualification so the assignment stays unambiguous when the name shadows the field. The getters' formatting and the `isAvailable` logic stay as they are, as do the signatures' types and order, so callers and Java serialization of this Serializable class are unaffected. No other file needs edits. A test would only need to confirm that each setter still stores its value and the matching getter returns it, with the title ellipsized to width 5.